Code that reads from the app's message and conversation query cursors picks columns by bare numbers like 0, 1, 2 and 3, trusting the query's current column order. In the conversations list this covers the address, the message count and the two date columns. Nothing ties these numbers to the query that produces them, so a reordered or added column would quietly read the wrong value and give wrong counts, dates or contact merges. Column lookups should stay correct when the queries change, and readers should be able to see which column each value is.

The loader in the conversations list walks a cursor and reads it with literal indices. Index 0 is the address, which goes to ContactsDataCache.getContactIdentifierByPhoneNumber. Index 1 is the count, and rows whose count is not above zero are skipped. Indices 2 and 3 are two dates, and their Math.max becomes the item's date. Items with the same non-negative contact id are merged through item.update, and any other row becomes a new ConversationListItem. The meaning of each number exists only in a comment. The same habit runs through the message-reading code elsewhere, with 0 for the id and 2 through 7 for address, type, date, sent date, subject and body.

The root problem is that the column order is defined in the database driver while every reader hardcodes it separately. I want the driver to publish named position constants next to its queries, for example for the conversation address, the total count, the last date and the last sent date, and I want every reader to use them. I could switch to getColumnIndex by column name at runtime instead, but that depends on alias strings and adds lookups inside tight loops. The comments in these files already talk about the query's column order, and named ordinals fit that model. The constants have to hold exactly the values in use today (0 to 3 here, and 0 and 2 to 7 for messages), so that nothing changes in behaviour.

All the other readers need the same treatment in the same pass: the export, delete and Excel tasks, MessageListItem in the details fragment, and DayListItem and MessageListItem in the messages list. A test should run the conversations query against a small database and check that each named position returns the expected value. It should also check that zero-count rows are still skipped and that rows for the same contact still merge using the later of the two dates.